In the full-screen photo viewer, swiping to another photo and then tapping download or share still acts on the photo that was first opened. The actions should apply to the photo currently on screen. A failed write of the shared file should also not leave a broken file behind or share it anyway.

The activity keeps `position` and `photoUrl` as fields, set when it opens. The ViewPager lets the user page between photos, but nothing updates those fields, so the download and share handlers probably still read the original values. I'll register a page-change listener after `setCurrentItem(position)` and update both fields in `onPageSelected` from `adapter.getItem(selected).getUrl()`. Since the listener is added after the initial `setCurrentItem`, it won't fire for the starting page. The starting values already match that page anyway. I still need to check that the handlers read these fields at click time and don't capture them earlier.

In the share path, the `FileOutputStream` is never closed, and when the write throws, the code still goes on to build a URI and share a partial file. I'll switch to try-with-resources so the stream always closes. On an `IOException` I'll delete the file, clear `share`, and return null, so nothing half-written gets shared. A test should swipe to a different page, trigger share or download, and check the URL used. It should also check that a forced write failure produces no share.